Rotating the screen, or leaving it, while a CNPJ search is still running crashes the app when the result comes back. The result-handling code still points at the activity that existed when the search began, and by then that activity is destroyed or already collected. A late result should be dropped quietly, and the recreated screen should keep showing the CNPJ search fragment.

ConsultaCnpjTask keeps a weak reference to the activity, activityRef. When the request ends, tratarResultado dereferences activityRef.get() straight away, starting with buttonPesquisar.setClickable(true). If the screen rotated during the request, that reference leads to one of two places: a destroyed activity, or null once the old instance has been collected. Null throws an NPE. A destroyed activity would have the code touching views and fragment transactions on a dead host. I'm adding a guard at the top of tratarResultado that returns when the reference is null or isDestroyed() is true. There's nothing useful to show on that instance. Re-binding the task to the new activity would require retained state and isn't needed to stop the crash.

The test in DashboardActivityTest builds two tasks against the first activity instance and takes a response from doInBackground. It then recreates the activity and clears one task's weak reference to simulate collection. Next it delivers onPostExecute to both tasks and idles. It asserts that the fragment on the new activity is still a BuscaCNPJFragment. That covers both the destroyed-but-referenced case and the collected case, and confirms the late result doesn't replace the fragment. Both tasks pass null for their last two constructor arguments. Whether tratarResultado uses those before the guard returns still needs a look.